When getNotifikasi() is called more than once, as on a refresh, each new call replaces the stored subscription without disposing the earlier one. When the ViewModel is cleared, only the last request is cancelled, and older requests can keep running and push results into LiveData after the screen is gone. Every request this ViewModel starts should be cancelled on clear, the same way the other ViewModels should behave.

Today NotifikasiViewModel keeps a lateinit Disposable named subscription. getNotifikasi() overwrites it on every call, so onCleared() disposes only the most recent request. Any earlier request that is still in flight keeps delivering to the LiveData and to the error handling. The try/catch for UninitializedPropertyAccessException exists only because the lateinit field may never be set. I want one CompositeDisposable that owns every request.

The smallest change is to keep the name subscription as a property. Its setter adds the new Disposable to the composite, and its getter returns the composite. That way the existing "subscription = repo.listNotif()..." assignments and "subscription.dispose()" stay valid, and I apply the same pattern in the Login, Poin, Home, Armada and DetailOrder ViewModels. Calling the composite's add at each call site would be more explicit, but it means touching every request method across all of them.

Once the field is no longer lateinit, the catch in onCleared can never fire, but leaving it does no harm. The comments that describe "only the most recent request" need rewording. Two overlapping getNotifikasi() calls still both run and both update the LiveData, because nothing cancels the earlier one. A test should start two requests, clear the ViewModel, and check that both are disposed. Clearing with no request started must still not throw.